The shared static fields on AdvDataShare are misspelled as `mesageId` and `infoTyoe`, and a task priority constant is spelled `TASK_PRIORITY_HEIGHT`. These names are confusing to read and easy to mistype. We want them spelled correctly everywhere without changing how the app behaves.

In this adapter, onClickImageView writes the item's chid into AdvDataShare.mesageId and sets contentSign to "ImageListAdapter". Further down, the same handler stores the type in AdvDataShare.infoTyoe before starting the detail screen. MainMessage then reads both fields to decide on layout and URLs. ZhWebActivity reads infoTyoe as well. The misspellings leak into every caller, including a test that sets infoTyoe = "company". Adding correctly spelled aliases beside the old fields would leave two mutable statics that can drift apart. A straight rename is cleaner: it is a compile-time rename, so the compiler catches every reference we miss.

Besides this file, I have to update ImageCompanyAdapter, NewsListActivity, MainMessage, ListShowImageActivity, ZhWebActivity, the AdvDataShare declarations themselves, the AccountTest setup and a comment that names the field. Task.TASK_PRIORITY_HEIGHT becomes TASK_PRIORITY_HIGH at its submit sites too. Behaviour must stay identical, so the existing test that drives the "company" path through infoType should still pass unchanged apart from the name. String-based lookups such as reflection or resources probably don't reference these names, but that still needs a look.